When an intern's record is converted from the payroll portal data, weekly hours lose their fractional part, so an intern on 30.5 hours a week shows as 30. The transparency portal should show exactly the weekly hours the source reports. Missing hours should still leave the field empty.

Today `EstagiarioDTOConverter` copies `getHorasSemanais()` only when it is non-null. It calls `intValue()` and wraps the result in `BigDecimal.valueOf`, so any fraction is dropped, and the comment above the call says so. The setter already takes a `BigDecimal`. The source value is probably a `BigDecimal` too, since it has `intValue()` and can likely be handed straight to the setter. If so, the truncation is the whole bug. I could rebuild the number some other way, for example through a double or with an explicit scale. That adds a conversion step that could bring in rounding or scale changes. Passing the value through as given is the simplest faithful copy, and I'll confirm the getter's type when I make the change.

The `Objects.nonNull` guard stays, so a null source still leaves the field unset. Once the wrap is gone, the `java.math.BigDecimal` import is no longer used and should go. I'll also rewrite the comment so it describes the value being copied unchanged. One thing to note is that the source's scale now carries through, so 30.50 arrives as 30.50 rather than 30. Tests should cover three cases: a fractional value such as 30.5 is preserved, a whole number is still copied correctly, and a null leaves `horasSemanais` null.